The subscription screen's search box has fallen out of step with the screen's fields, which have been renamed. Typing a search term should still fetch the first page of results, the same way choosing a category or item does, and show the "no network" toast when offline.

Right now `afterTextChanged` reads the term from `sub.searchInput` and checks connectivity with `ResourceSub.appContext`. It then builds a `SubscribeFetchTask` from `sub.context`, `pageNo`, `baseUrl`, `categoryId` and `fetchMode`. The activity's fields now go by other names, so the watcher has to move to `searchText`, `ResourceSub.context`, `subscribeHolder`, `sourceType`, `pageNo`, `pageSize` and `channelType`. `SubCategoryClickListener` and `SubItemClickListener` build the same task, so I am matching their argument order exactly: holder, `String.valueOf(sourceType)`, `pageNo`, then the key, `pageSize`, two empty strings, and `channelType`. I am not inventing a separate order for search. A mismatch would probably still compile where two arguments are both strings, and then quietly send the wrong values.

The rest of the logic stays as it is. The fetch runs only while `firstPage` is true, and `firstPage` flips to false only after a connected fetch. Offline, it shows "网络不通请检查网络" and leaves the flag alone, so the next keystroke tries again. A test should type into the search field under Robolectric and let background work settle. It should check that one fetch starts with the typed key, and that offline typing produces the toast and leaves `firstPage` true.